When a contact's photo cannot be written to the temporary folder, the contact page still points to that file, so it can show a broken or missing image. In that case the page should show the usual blank photo instead.

In ContactPageBuilder, when a contact has photo bytes, the code writes them to a temporary path built from tmpWrite. It then fills an ImageEntry with that path, the name and the size from fileContent.length. PrintUtils.writeFile returns a success flag, but the code ignores it. So a failed write still yields an ImageEntry that refers to a file that was never created. The existing comment already admits this.

According to the new comment, the surrounding try already has a catch that falls back to the blank photo. The smallest fix is to check writeFile's result and, when it is false, throw an Exception carrying the temp path. That sends the failure through the same catch instead of adding a second fallback path. I still need to confirm that this catch is what sets the blank photo and that it catches plain Exception. Because the throw comes before image.path and the other fields are set, a half-filled ImageEntry is never used. A test should make writeFile fail, for example with an unwritable path, and check that the page uses the blank photo. A second test should check that a successful write keeps the real photo's path, name and size.